The Robolectric UI test classes start local stub servers and connect to a gateway, but nothing shuts those servers down when a test ends. State therefore carries over from one test to the next and across classes. Each test should leave no running servers behind, so tests stay independent and repeatable.

Today SceneScreensTest's @Before waits for NetSDK.isConnected(GW), builds SceneListActivity and sets it up, but the class has no teardown. Whatever the setup started is probably left running after each test. The same holds across the other screen tests: LoginActivityTest, PasswordTest and GatewayScreensTest call TestSupport.startServers, and RoomsTest and HousekeeperTest call TestSupport.connectGateway. Others build a ConnectedGateway or connect through NetSDK. None of these classes cleans up. Leftover servers and sessions can then leak into later tests, for example stale ports, old callbacks or gateway state.

I'll give each affected class an @After method that calls TestSupport.stopServers(), and import org.junit.After and, where it is missing, TestSupport. A shared base class or a JUnit rule would also work. But these classes extend nothing, and a plain @After per class is the smallest and most explicit step. Some classes, like FloatWindowTest and CaptureActivityTest, have no @Before but may start servers inside their tests. So stopServers probably needs to be harmless when nothing was started, and that needs checking. A good test runs a class twice in the same JVM and sees it pass both times.